When someone shares a practice post from a single CBT lesson in the community, the post is counted as if it came from a whole series. The lesson's plan has type 2, yet its SKU comes out as a series (3) instead of a single lesson (4). Anything keyed on that SKU then points at the wrong product. A lesson practice post should report its own lesson SKU, "4_<id>". This should hold in both places where post content is turned into SKUs, so the two always agree.

A practice post carries biz content of type 1 with a `dp` object holding the plan's id and type. `parseSku` probably builds the SKU for such an item without looking at `dp.type`, so every practice post gets the series prefix 3. For a plan of type 2, a single lesson, that is the wrong product: it should be "4_8" for id 8, not a series SKU. Other plan types, and posts without a `dp`, should probably keep their current behaviour. I still need to check what each path does when `dp` is missing or its type is absent.

The project has two SKU parsers. One is `CommunityUtils` in the fennotra utils and works on `BizBean`. The other is `com.dalnotra.kotlin.utils.CommunityUtils` and works on `BizContent`. Fixing only the one the posts screen uses would let the two disagree about the same post. So I apply the same mapping, plan type 2 to SKU 4, in both, rather than making one call the other across modules. Any caller that relied on the old series SKU for these posts probably needs a look too.

The test feeds one JSON array, `[{"type":1,"dp":{"id":8,"type":2}}]`, through Gson into both bean types and asserts that each parser returns exactly `List.of("4_8")`. The Kotlin parser gets an `ArrayList`, probably because its signature asks for one. Using a single input for both parsers pins down that they agree. The exact string pins both the prefix and the id format. It lives in ExerciseDynamicActTest next to the existing practice-post tests.